The main-screen tests in NewHomeFragmentTest depend on run order. A static stack of open activities survives from one test's app to the next, so activities left open by earlier tests get finished when the main screen starts. Each test should begin with no activities open, as a freshly launched app does, so results stay reliable.

FinishActivityManager keeps its activity stack in a singleton. Robolectric creates a new application for each test but does not reset static state. Activities pushed by earlier tests, here or in other test classes, therefore stay on the stack. When NewMainActivity starts it probably finishes whatever the manager holds. In a test that can hit stale activities from an earlier app, or leave the stack different from what a real cold start sees. The outcome then depends on which tests ran first. The same singleton probably matters in other tests too, so those are worth a look.

I'll add a @Before method that clears the stack through the existing getManager().getmActivityStack() accessor. It runs before each test in this class, so no test here depends on what an earlier one left on the stack. The alternative is to reset the stack after each test or to finish each stale activity. Clearing before each test is simpler and also covers leftovers from other classes. Finishing stale activities would touch objects from a torn-down app. A test should check that after logging in and launching, the main screen opens and is not finished, whatever ran before it.